Nothing checks what the register screen does when someone asks for a verification code for a phone that already has an account. The server's refusal should reach the user, no countdown should start, and the code button should stay ready for another try.

The register test class already covers the main flows, such as resetting a forgotten password. It has no case for asking for a code with a phone that is already registered. Helpers like newAccount, openFromLogin and settleUntil let me make that account on the test server and drive the real screen. Since no production code changes, I expect the fragment already behaves correctly, and this test fixes that behaviour in place.

The test makes an account, opens the register screen from login and types that phone into ed_phone_num. It clicks btn_get_verification_code and waits until the latest toast is the server's text "该手机号已注册". It then checks three things. First, no service was started, which is probably how the countdown runs. Second, the button still reads "获取验证码". Third, the button is enabled. That catches a regression where a refused request still locks the button or starts the timer.